Epoch-second-to-date conversion is called as a plain function that takes a value directly. The shared date helpers now need a Long receiver, so calls that pass an Int, or that use the old free-function form, stop compiling. The account network parsing of statement dates and operation timestamps has to build again and keep producing the same dates.

Today the account parser reads a 4-byte Int with appNetwork.byteaToInt and hands it straight to epochSecondToLocalDateTime, both for the statement date and for an operation's createdAt. Related mappers elsewhere in the project are moving to the receiver style on a Long, such as startTimeSec.epochSecondToLocalDateTime() and numberValueCommon.toLong().epochSecondToLocalDateTime(). So I'll convert here too: widen the Int with toLong() and call the extension. The first call then chains toLocalDate() as before.

I don't want to keep an Int overload or a free-function wrapper just for this file. Converting explicitly at the call site matches how the other mappers widen ids and coordinates. Widening Int to Long keeps the value, so positive timestamps map exactly as before. Negative values also keep their sign, the same as passing the Int before. A test should feed a known epoch-second Int through the date parser and through the operation path and check that the LocalDate or LocalDateTime it produces does not change.